The network-callback switches in this fragment and across the app dispatch on bare numeric task IDs such as 1036. These numbers are hard to read, easy to mistype, and can drift from the IDs the request side uses. Every screen should identify task types by shared, descriptive names instead.

In ServiceListFragment1's success callback, the switch on task.getType() handles only the literal 1036 and calls doWhenGetServiceListFinish. A comment explains that 1036 is the only type handled. The same literal shows up in many other activities and fragments next to other magic numbers such as 1045, 1047, 1076 and 1106. Nothing ties these numbers to the requests that produce them, so a typo would quietly send a result to the wrong handler or drop it.

My plan is to give every callback one shared set of compile-time constants and use the service-list constant here. The values have to stay compile-time constants, or Java won't accept them as case labels. Each constant needs to keep exactly its old value, because several handlers cast the result based on this pairing. The literal 10 in PublishServiceAddPlacesActivity is not on the list of IDs to convert, so it probably belongs to something else and needs a look before I touch it. The stale "1036" comment here can be updated too. Nothing about behaviour changes. A test only needs to check that each constant equals its former number.